When an episode or a movie plays to its end, the remote should be able to go straight on. After an episode, the next-episode button beside the small picture should already hold focus, so OK plays it. After a movie, a recommended movie should hold focus, with its card framed as the user moves along the row, and OK should play it. Today focus does not reliably land there, and focused recommendation cards show no frame. The existing test skips these problems because it taps the button directly instead of using the remote.

The episode test in VodAndRadioTest fakes the end of playback. It calls seekBar.onKeyDown with DPAD_RIGHT 21 times, waits until playNextEpisode is shown, and then calls performClick on it. That shows the button exists. It says nothing about whether a remote user can reach it, because focus is never checked and OK is never pressed. A real viewer is in remote mode. They hold right on the seek bar until the end, and then expect the collapsed layout to have focus on the right control.

The fragments explain why that fails. In TvShowEpisodePlaybackFragment, the collapse observer calls binding.playNextEpisode.requestFocus() at once. The binding only makes the button visible and focusable on its next pass, so the request probably hits a view that cannot take focus yet. MoviePlaybackFragment has the same timing problem with recommendedMovies. Its onBindingBound focus listener also replaces the card's own listener, which would explain why the background frame never appears on the focused card. My fix is to post the request, run executePendingBindings first, and then request focus. When there is no next episode, the episode fragment falls back to binding.recommended. The card listener will toggle binding.background itself. I also tie season visibility to whether a next episode exists. A longer delay or a retry loop would only hide the race, so I am not using either.

In the test, I replace the keyDown loop with a helper, toTheEnd. It calls main.remoteMode() and keeps sending DPAD_RIGHT through AppUnderTest.remote until seekBar.progress reaches seekBar.max, bounded by until(60, ...). It is a loop rather than a fixed count because the number of steps depends on the step size and the duration. After the end, the episode test waits for the next button to be focused. It then checks that the button and the small picture are on screen, that the button has a drawable, and that the surface is narrower than 1920, which means the player really collapsed. It presses DPAD_CENTER and uses assertPlays for show-1-s1-e2.

A new movie test plays "The Long Road" to its end through the same helper. It finds the focused card by walking up from the focused view to a parent whose R.id.tag_binding is a ViewFutureMovieBinding. It asserts that the cards and the recommended-movies heading are on screen. It then presses right and checks that the newly focused card's background is on screen. That step matters because the framing bug shows on every card that gains focus, including one reached by moving between cards. Finally it reads the item from that card, presses OK, and expects that movie's id to play.

The test needs to pin down four things: focus arrives without any tap, the collapsed picture is small, the focused card is framed, and OK plays the focused item. It needs remoteMode imported from FutureApp. The 60 bound on reaching the end probably needs a look if seek steps turn out to be slow.